Several fields in the path browsing container, and one in the master view container, carry names that mislead about what they hold. A FileQueue is called fileSystemHelper. A DeferredActionQueue, which holds path-load callbacks until the container is resumed, is called pathNavigator. A ProgressListener is called settings. Anyone reading the lifecycle or adapter code gets the wrong idea of each object's role. The fields should be renamed to describe what they actually are. Behaviour must stay exactly the same.

In PathViewContainer, fileSystemHelper is a PendingFileQueue typed as FileQueue, and createAdapter only hands it on to FileListAdapter. pathNavigator is a DeferredActionQueue gated by ResumedCheck. loadPath enqueues a PathLoadCallback on it, and onResume drains it with runPending after super.onResume has set the resumed state. The name suggests the field navigates paths. It doesn't: it holds deferred work until the container is resumed. The comment in onResume repeats that framing by calling the queued items "path loads". In MasterViewContainer, a ProgressListener is stored as settings and passed to MasterBrowserViewContainer, which reads as if it were a settings object.

I'm renaming the fields rather than changing types or wrapping them, because the problem is only in the names. fileSystemHelper becomes fileQueue, matching its type. pathNavigator becomes pendingSpinnerUpdates. My reading is that the PathLoadCallback it carries ends up refreshing the path spinner, though I should confirm that against PathLoadCallback before settling on the name. settings becomes progressIndicator. I also reword the onResume comment so it agrees with the new name. The remark about relying on super.onResume setting the resumed state stays, since the ordering constraint is unchanged.

All of these fields are private, so every use sits inside its own class. I still need to update every reference in each file, including any I haven't looked at yet. Nothing is observable from outside, so no new test is needed. The existing tests should still pass, especially one checking that a path load queued while paused runs only after onResume.